DigestHelper.digestCaseFlip is still tied to LoggerHolder. It takes a LoggerHolder argument and reads its static logger field directly. Now that the logger is owned and handed out by the token cache, this helper should depend on that single owner. Callers then need only one type, and logger access stays in one place.

Right now digestCaseFlip takes a LoggerHolder as its first parameter, named loggerResult, and its NoSuchAlgorithmException branch reads the static LoggerHolder.logger field. It uses that to log a message and return null. The algorithm name comes from a call to sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8, and that lookup and the digest logic stay as they are. The logger is now reached through TokenCache.getLogger(), so this helper is the odd one out. It keeps LoggerHolder alive as a dependency only for this path.

I'll switch the parameter type to TokenCache and fetch the logger through its static getter instead of reaching into a field. That respects whatever lazy setup the getter may do, which a direct field read would skip. I'm keeping the parameter name loggerResult, even though it no longer fits well, so call sites only see a type change. Every caller of digestCaseFlip still needs a look, since each must now pass a TokenCache. A test should force the exception path and check that it returns null and logs through TokenCache's logger.